The two-argument `buildKey(base, segment)` on `MessageLookup` is misleadingly named. It does not return a key. It returns the translated text for the combined key, and every caller uses it that way for labels, descriptions, tooltips and the family plugin type. The name should say it is a lookup, so no one treats the result as a key or looks it up a second time.

Right now `MessageResolver.buildKey` joins `base` and `segment` with `"__"` and passes that to the single-argument `lookup`, so the caller gets resolved text back. Its own comment has to warn that it returns text, not the key. That is a sign the name is wrong. The callers all want text: `FavoriteFilter`, `SharedFilter` and `MediaTypeFilter` use it for `getDisplayLabel`, `getDescription` and `getTooltip`, and `FamilyPlugin` uses it to compute `type` from the source manager. I could instead make the method really build and return a key. That would force every caller to add a second lookup for no gain, so I am only renaming it.

I will rename it to a two-argument `lookup`, overloading the existing `lookup(key)` that the interface already uses. The arity differs, so calls stay unambiguous. The interface declaration, `MessageResolver`, and every call site change together. Any other implementer of `MessageLookup` probably needs a look too, so nothing is left overriding the old name. Behaviour should stay the same. A test should pin down that `lookup("fullsourceview_filter_type", "favorite")` yields the text stored under `fullsourceview_filter_type__favorite`. The per-source description and tooltip still depend on `filterFactory` being set.